When an account has been disabled, there is no simple shared way in the account utilities to turn it back on and have it sign in again. Callers (such as the new WISPA namespace handlers that drive the UI) need a single call that re-enables a disabled account and gets it loaded, so the user comes back online without restarting or reconfiguring anything.

The account utilities already locate the IM provider through getImProvider and report whether it is registered, but nothing here reverses a disablement. Clearing the disabled flag alone is not enough: the account would stay idle until something reloads it. So the helper has to do two things in order. First it sets ProtocolProviderFactory.IS_ACCOUNT_DISABLED to false on the AccountID, so the stored state reflects the user's choice. Then it asks the AccountManager, fetched through ServiceUtils from UtilActivator.bundleContext, to loadAccount, which should bring up the provider and start sign in. I keep this as a static helper next to the other account helpers so the UI-facing handlers do not each repeat the sequence.

A null AccountID gets a warning and an early return rather than an exception. OperationFailedException from loadAccount is logged as an error and not rethrown, since callers are UI actions with no good recovery. The AccountManager lookup is not null-checked, so it is probably worth confirming the service is always present when this runs. A test should check that the flag is cleared before loadAccount is called, that a null account leaves the account manager untouched, and that a load failure is logged and does not propagate.